The home screen's "shrink the talking head into the avatar" animation and the mic panel's pulsing effect live in one runnable, and that runnable no longer fits the current screens. It reaches the home activity's views through an old binding type and old view names, calls a screen-location helper that is not where it used to be, and treats the voice view holder's companion as a plain int. It also pulses the stop icon rather than the rainbow glow. The class needs to build against the current home layout and helpers again, and the mic panel should pulse the rainbow view.

The runnable switches on a kind. One branch treats the target as a HomeActivity. It reads `activity.binding` into an `Object`, casts it to `HomeLayoutBinding`, and takes `cardView` and `avatarImage`. It sets the card's pivot to the top-left. It works out how far the avatar sits from the card on screen, using `ViewUtilsKt.getScreenLocation`, and adds the card's current translation so the card ends up over the avatar at one-third scale. The default branch treats the target as a `MicPanelBinding`, reads `VoiceViewHolder.COMPANION` into an int, and starts an `ObjectAnimator` that fades `panel.stopIcon` through 0, 1 and 0 alpha every 2500 ms, repeating forever.

Almost all of that refers to things that no longer match. The home activity's binding is now reached through `getBinding()` and is typed as `ActivityHomeBinding` from the `databinding` package. In that binding the card is `talkingHeadContainer` and the avatar is `ivAvatar`. The existing null-check messages already say "ivAvatar", so that name fits. The screen-location helper is now exposed on `ViewUtilsKtKt`. `VoiceViewHolder.Companion` is an object, not an int constant. The pulse should also run on `panel.rainbow`, since the stop icon is not the view meant to glow.

Rather than keep an untyped `Object` and cast at each use, I'll give the local the concrete `ActivityHomeBinding` type. That removes the three casts and lets the field names be checked when the code builds. I'll keep fetching the binding again before each use, and keep each `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` call, so behaviour stays close to what it is now. A null binding still fails loudly, which matters because the action can run after the activity's views are torn down. The position math stays as it is: the screen difference plus the current translation, the top-left pivot, and the one-third scale. Only the names of the views and the helper change. The companion local is read but never used, so its new type has no effect on behaviour.

This is part of a wider move from the older binding and holder types to the standard view-binding classes and `getBinding()` accessors. Nearby runnables and listeners, such as the user page's play-state updater and the app-bar offset listener, go through the same kind of move. `HomeActivity` needs to expose `getBinding()`, and `ActivityHomeBinding` needs public `talkingHeadContainer` and `ivAvatar` fields of the types I assign. Those still need a look, and so does every other caller of the old `ViewUtilsKt` and `HomeLayoutBinding` names.

First, a test should confirm the class builds. On behaviour, it should pin down the translation target: a card at screen y 400 with translation 0 and an avatar at y 100 should give a target of -300, and the same rule should hold for x. The card's pivot should be (0, 0). For the mic panel, the test should check that the alpha animator targets `rainbow`, not `stopIcon`, runs for 2500 ms, and repeats indefinitely.